Tapping a market notification, such as an executed buy order, ends up on the app's system settings page instead of opening the app. That page cannot follow the link the notification carries, so the user never reaches the security it names. The tap should open the app at its launcher screen so the pending link is picked up. It should fall back to the store page only when the app has no launcher screen. The permission-rationale dialog's button should still lead to the system settings page.

Today launchSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It starts that intent if it resolves or if launchMarketWhenNotFound is false, and otherwise starts the market intent. The notification path probably calls launchSettings after setting the link, and the settings page does nothing with that link. So the method's behaviour is wrong for that caller. I'll have it ask the package manager for getLaunchIntentForPackage and start that intent when it is non-null. When it is null, it starts the market intent only if launchMarketWhenNotFound is set, and otherwise does nothing. The old code started the settings intent even when it could not resolve and the flag was off; that branch goes away. I keep the name so callers and the DialogLauncher interface need not change. The name now misleads, so I'll document the new meaning on the method and in the class comment.

The permission rationale dialog used launchSettings(activity, true) and really does need the app details settings. I'll have its positive button start that settings intent directly through the starter, with no market fallback. The notification tests should pin that a market push posts a notification under the message id. Its tap should go through StandardNotificationIntentService and land on the launcher screen with the link waiting, not on a settings screen.